The serializers for ChangePasswordBody and the other models build their descriptors with a class called GeneratedDescriptor. That name is unclear and differs from the name kotlinx.serialization users know. It should be named after the descriptor it represents, PluginGeneratedSerialDescriptor, in every model file, so the serialization code reads clearly and consistently.

The static block of ChangePasswordBody's serializer creates a GeneratedDescriptor for "com.syvavex.studio.feature.account.ChangePasswordBody" with INSTANCE and 3 elements. It then adds currentPassword, newPassword and the optional revokeOtherSessions element. The local variable is already named pluginGeneratedSerialDescriptor, which shows what the class really is. The type name is the only unclear part. The fix is a pure rename of the type in the unnamed package. Behaviour stays the same: same constructor arguments, same addElement calls, same optional flags.

A type alias or wrapper would leave two names for one thing, so I'd rather rename the class outright and update every user. AccountProfile, UpdateManifest, ModelCatalog, MarkedSeen, ImageSizeOption, ModelParameter, ParameterOption and ReferenceLimits all need the same change to import and construction. The class file itself also has to change, and I should search for any remaining references. The build compiling is the main check. A round-trip serialization test for ChangePasswordBody should still pass, including decoding input without revokeOtherSessions.